The sign-up screen no longer compiles against the current MDSAlert API. Its two alert calls, the sign-up success dialog and the sign-up error dialog, still use the old parameter names for `MDSAlert.show` and `AlertConfig`. The screen should build again and show the same dialogs, with the same texts, buttons and non-cancelable behaviour as before. The other login screens are being brought in line with the same API.

`SignUpActivity` calls `MDSAlert.show` in two places, `onSignUpSuccessful` and `showSignUpErrorMessage`. Both pass named arguments `supportFragmentManager` and `alertConfig`. The success dialog also builds an `AlertConfig` with `buttons` and `cancelable`. The component now names these `fragmentManager` and `configuration` on `show`, and `buttonConfigs` and `isCancelable` on `AlertConfig`. Because the arguments are named, the old calls fail to compile. The sibling activities had their own stale names (`manager`/`config`, `label`) and are being moved to the same signature, so every call site ends up using one naming.

I keep named arguments rather than switching to positional ones the way `LoginActivity` does for `show`. Named arguments keep the tag, manager and config readable, and they would catch a future reorder. The `Understood` button here is built positionally, so the `label`→`text` rename on the button does not affect this file. Nothing about behaviour changes. The tag constants, the bolded email in the message and the non-cancelable flag stay as they are.

A test or manual check should confirm that the success alert still appears under `TAG_DIALOG_SIGN_UP_SUCCESS`, cannot be dismissed by cancel, and routes `SIGN_UP_SUCCESS_BUTTON` to `onAlertButtonClick`. It should also confirm that error configs passed in are shown unchanged.